Fix avatar editing on the profile screen. Saving without choosing a new picture currently re-sends the thumbnail form of the stored icon, so the saved avatar can end up as the thumbnail instead of the full image. When the camera is used and the activity is recreated in the meantime, the captured photo's path is lost. Picked or captured images are compressed, but the original file is uploaded anyway. If compression fails, the user is left with a loading dialog and no explanation. Saving should keep the stored icon as it is, the upload should use the compressed image, and a failed compression should tell the user to upload again.

Right now `onCreate` sets `iconUrl` to `getThumbnailUrl(userInfo.getU_icon())`. When the stored icon is a JSON value with a "thumbnailurl" key, that call returns only the thumbnail field, and Save sends whatever `iconUrl` holds. So a user who edits only the nickname or signature overwrites their icon with its thumbnail. The fix is to start `iconUrl` from the raw `getU_icon()` value, so an untouched avatar is saved back unchanged. With that gone, `getThumbnailUrl` in `AppBaseActivity` has no reason to exist and I'm dropping it. I still need to check that no other activity calls it. The `ImageLoader` keeps getting the raw icon through `setThumbnailUrl`, so how the avatar is displayed does not change.

The camera path depends on the `photoPath` field, which is set before the capture intent is launched. If the system destroys the activity while the camera app is in front, the field is null when `onActivityResult` runs, and `compressImage(photoPath)` gets nothing to work with. I'll write it out in `onSaveInstanceState` under a "photo_path" key and read it back in `onCreate`. The restore only happens when there is saved state and the field is still null, so a value that is already set is never overwritten.

Both result branches compress the image and then throw the result away. The album branch resolves the URI to a path a second time inside the callback, and the camera branch uploads `photoPath` again. Both should upload `file.getAbsolutePath()` from the compressed `File` instead. In the album case I'll resolve the path once into a local. If it comes back empty, I'll skip compression and hand it straight to `uploadAvatar`. That relies on `uploadAvatar` reporting an empty path sensibly, which still needs a look.

Neither `subscribe` call has an error handler. A failing compression therefore raises an unhandled error, and the loading dialog is probably never dismissed. I'll add one helper that builds an `Action1<Throwable>`, and both branches pass its result as the second argument. It posts to the main thread through `TaskRunner.postToMainThread`, because the failure may arrive on a background thread. There it calls `dismissLoadingDialog()` and shows the toast "请重新上传". Building it in one helper keeps the two branches identical, and nothing else has to change for them to use it.

Tests should pin down four things. Opening the screen and saving with no new upload sends exactly the stored `u_icon` value, including when that value is JSON. A camera capture survives activity recreation and still uploads. The path passed to `uploadAvatar` after a successful compression is the compressed file's path, not the source path. A compression error dismisses the dialog and shows the retry toast without crashing.